The onboard client entity classes carry serialized-name annotations that are not Gson's own. Examples are DisplayDimensions, CustomStat, Drm, Category, VideoGroup, AudioItem and FlightInfo, along with their generated AutoValue subclasses. Their JSON keys should be declared with Gson's standard annotation, so that Gson-based serialization maps each property to its intended key.

Today the AutoValue subclasses such as $$AutoValue_DisplayDimensions annotate each accessor with PropertyName, imported from a package named B8, and the abstract DisplayDimensions uses JsonKey from a serialization package. DisplayDimensions already exposes a typeAdapter(Gson) factory, so these entities are probably handled by Gson. Gson only reads its own SerializedName, so the other annotations probably have no effect on key mapping there. Replacing them with com.google.gson.annotations.SerializedName while keeping every key string unchanged keeps the wire format as it is. It also puts all the entities on one convention rather than two. FlightInfo matters most, because its flightStatus accessor maps to "status", and that key would be lost if the annotation were ignored.

I swap only the import and the annotation in each file. The accessors, fields and documentation comments stay as they are. The same swap is needed in every entity and generated subclass that still uses PropertyName or JsonKey, so I still need to search the package for any I miss. A test should round-trip a few entities through Gson, especially FlightInfo with its "status" key. It should also check DisplayDimensions with zero or negative values, which the class stores as given.